The onboarding wizard's bottom bar and the success-profile screen are moving onto the shared bottom-view binding. They still reach their views by their own layout names (next button, player image, loader include, text views), and the binding must expose them under those names so both screens keep working.

Today BottomViewBinding holds its views in fields named for the bottom bar: btnOnboardAction, btnPreviousOne, btnPreviousTwo, btnSkip, txtObChkbox and progressPercentageText. Its root comes back as a ConstraintLayout. The onboarding fragments now import BottomViewBinding under the alias OnboardingBinding. They expect accessors with the names of their own layouts. The wizard (type 3) wants action, previous, skip and checkbox names. The success-profile screen (type 1) wants getBtnNext, getImvPlayerSuccessProfile, getIncludeLoader, getTextView31 and getTextView37. I don't want to rename the fields, because both screens share one binding. So I'll add final getters that map each set of names onto the same fields, and cast where a screen needs a narrower type. It is unclear why getPreviousTwoButton and getSkipButton return Object; I'll leave them as they are.

Each cast is only checked at runtime. If a field does not hold the expected type for the active layout, for example progressPercentageText as an AppCompatImageView or btnSkip as a SharedSectionBinding, the getter throws ClassCastException. SuccessProfileCreateFragment also builds SharedSectionBinding directly from the loader include now. A test should bind each layout type and call the getters that screen uses, to check they return the intended views without throwing.